The replay-list reply handling in the mobile live core now posts a page-result event under a different type, since the user replay list event class is being renamed. The unit test still subscribes to and reads the old type, so it no longer builds and stops guarding the behaviour. The test should follow the new event type and keep checking the same outcome: result code, last-page flag and parsed anchor uid.

Right now `MobileLiveCoreImpl.onReceive`, on a `PQueryUserRecordRes4Mobile` reply, builds an event from the result code, the parsed replay info, the extend info, an `isLastPage == 1` flag and `isLoadMore`, then posts it on `EventBus`. That event type is being renamed to `ReplayPageResult`. The constructor arguments stay the same, and so do the getters the test calls (`getResult`, `isLastPage`, `getReplayInfo`). `MobileLiveCoreImplTest` still imports the old type, registers a `TestObserver` for it and reads its first value. The bus matches on class, so a subscription to a type nobody posts would never fire, and once the old class is gone the test would not compile.

I only update the test's import, the `TestObserver` generic and the register class, and the type of the local that holds the first value. I keep the assertions as they are. The test should still check that a result of 0 comes through, that this reply counts as the last page, and that the first record's `anchorUid` parses to 42L. Other callers that subscribe to the old name probably also need a look.